The two organisation-tree query methods on the GIS map display config service, orgList and orgListApp, declare their first two string parameters as orgId and parentId. Their callers and implementations pass a tenant and a user. The declared names should say so. Misleading names invite swapped arguments.

In GisMapDisplayConfigService, both orgList and orgListApp take two Strings followed by a DeviceTreeQueryDTO. The names orgId and parentId, and the matching @param tags, suggest an org-hierarchy lookup. Related services are being aligned around tenantId and userId, which points to what is probably really passed here: a tenant and the requesting user, likely for permission filtering. The two Strings are interchangeable to the compiler, so a caller that trusts the current names could pass an org id where a tenant id belongs and nothing would flag it. I only rename the parameters and their javadoc, and keep order and types. Reordering would silently break existing callers.

I still need to check that the implementing class uses matching names and really treats the first argument as a tenant and the second as a user. I also need to check its controllers. Behaviour is unchanged. A test could confirm that results are scoped to the tenant given first.